Each publish view page still exposes its page number as mutable, with a setter, and exposes its document header through a getter, even though neither is needed after construction. Tighten the class so the page number stays fixed once created and the header stays internal, giving a smaller, clearer API.

Right now PublishViewPage keeps pageNumber as a non-final field with setPageNumber, and holds the DocumentData header in a field that getDocumentData returns. The constructor already sets both: it stores the page number and builds the DocumentData from sheetSize.width and the parent's publisher view temp directory, then adds it to the NORTH of the layout. Once added, the panel keeps its own reference to the header, so the field only exists for the getter. I can make pageNumber final and drop the setter, and turn documentData into a local inside the constructor, keeping the layout calls as they are.

Before removing the two accessors I need to search the project for every caller of setPageNumber and getDocumentData. Any renumbering logic that uses the setter probably has to build new pages instead, and any outside use of the header has to go or be reworked. Only this file changes. A test should pin down that getPageNumber still returns the value given to the constructor, counting from 1.